The Models tab in the bottom bar opens an empty page today. Users cannot add, edit, enable or delete their LLM providers there. It should show the provider list and editor, with a way through to the on-device TTS asset management page.

Right now DestinationPage in the app root handles every destination in one else branch. Top-level destinations, Models among them, render nothing at all. Non-top-level ones get a SubPageScaffold whose title comes from titleRes, with a back action and an empty body. So the bottom-bar Models tab shows a blank page. The provider screen exists on its own now: ProviderScreen pulls ProviderViewModel through activityViewModel and adds its own status-bar and top-bar padding. That means I only need to route AppDestination.Models to it before the else branch.

The screen needs one callback, onOpenOnDeviceTtsAssets. I'll wire it through AppNavigator.open to AppDestination.AssetManagement.route instead of handing the NavHostController down, so the screen stays free of navigation details. A Robolectric test should start from MainActivity and tap "Models", then "Add provider". It should then cover saving a provider with a pulled model and seeing it listed, toggling its switch off, the speech-to-text probe, and being refused when deleting a provider that is in use.